Pull-to-refresh on the Shared (my share) page runs the reload of joined travel schedules on the main thread. Refreshing should not block the UI. The refresh should still surface any new co-edit invitation, such as a trip someone shared after the page was opened, in the usual accept/decline dialog. A test should cover that path.

Today `onRefresh` in `MySharePageFragment` calls `viewModel.getJoinedTravelSchedules()` directly from the SwipeRefreshLayout callback, so the network fetch runs on the main thread. I'll launch it in `viewLifecycleOwner.lifecycleScope` and wrap the call in `withContext(Dispatchers.IO)`. Using the view lifecycle scope rather than the fragment's scope means the work is cancelled if the view is destroyed mid-refresh. I still need to check that the view model posts its results with LiveData `postValue` or switches back to the main thread. Setting values directly from the IO dispatcher would throw.

The existing test seeds both Amy's and Bob's invitations before launch. Both dialogs then appear at startup, and the refresh path is never exercised. I'll reorder the test. Only Bob's invite exists at launch. After accepting it, the test opens "Shared", creates Amy's invite, pulls the swipe layout and settles. It then expects Amy's dialog, taps Cancel, and asserts one joined and zero pending entries. The preview check on Bob's trip stays the same. That pins down that a pull-to-refresh picks up invitations created after launch. `settle()` must drain the background dispatcher, which I should verify.